When the play dialog is opened on a file that can't be played, such as a missing or unreadable path, it just sits there with a dead player and gives no feedback. Instead it should tell the user the file can't be played and close itself.

Right now PlayDialog sets up the MediaPlayer inside a try block. On success it calls scheduleProgressUpdate() to start the seekbar loop. If setting the data source or preparing throws IllegalArgumentException, IllegalStateException or IOException, each catch only prints the stack trace. The activity then stays open with an unprepared player, no progress loop, and nothing telling the user what went wrong.

I want every failure path to end in one place, so I'll add an early return after scheduleProgressUpdate() on success. After the catch blocks I'll put one Toast saying "Can't play this file" followed by finish(). That avoids repeating the same toast-and-close in all three catches. The catch comment needs updating to match. A Robolectric test should start PlayDialog with a path extra pointing at a file that doesn't exist. It should check that the activity is finishing and that the latest toast text is exactly "Can't play this file".